The worksheet clipboard handler still depends on the old worksheet element-type constants (`WorksheetElementType`), the old plot type constants (`New_PlotElementType`) and `MathTextNode` at its old model package. These are being consolidated elsewhere in the code base, so the handler has to refer to the consolidated definitions instead. Copy, paste and drag-and-drop must behave exactly as they do today. That covers style and font remapping, table and table-cell pasting, refusing text pastes into plots and canvases, section-title detection and label-group flattening.

The handler makes a lot of type-based decisions during paste and drop. It calls `ModelSearch.byType` or compares `getType()` with `==` against `WorksheetElementType` constants for `STYLE_BLOCK`, `FONT_BLOCK`, `TABLE`, `TABLE_CELL`, `EXECUTION_GROUP`, `CANVAS`, `PLOT_CANVAS`, `INLINE_CONTAINER`, `SECTION`, `SECTION_TITLE`, `SECTION_BODY`, `DOCUMENT`, `PRESENTATION_BLOCK`, `LABEL_GROUP` and `LABEL_REFERENCE`. It also uses `New_PlotElementType.PLOT_2D` and `PLOT_2D_STATIC_FRAME` for plot checks. The worksheet constants now belong to `com.tallezo.worksheet.attributes.ElementType`, and the plot ones to `com.tallezo.mathdoc.plot.PlotElementType`. Related files such as `WorksheetSession`, `LabelGroup` and the standard worksheet writer are moving the same way, so this handler has to follow.

I can't simply import the worksheet `ElementType`. The file already uses a bare `ElementType` as a variable type (`ElementType type = parent.getType()`), in the `new ElementType[]{...}` array passed to `byTypes`, and for `ElementType.MATH` when it looks up the enclosing `TypesetCell`. Java has no import aliasing, so bringing in a second `ElementType` would clash. I'll write `com.tallezo.worksheet.attributes.ElementType` fully qualified at every worksheet constant and leave the bare `ElementType` uses alone. That keeps the `ElementType.MATH` lookup pointing at whatever it resolves to now; I should still confirm which `ElementType` that is. The other files in this refactor use the same qualified style, so the code base stays consistent.

The plot constants have no clash, so I'll switch the import to `com.tallezo.mathdoc.plot.PlotElementType` and use `PlotElementType.PLOT_2D` and `PLOT_2D_STATIC_FRAME` directly. That matches how `WorksheetSession` already refers to `PlotElementType.PLOT_2D`. `MathTextNode` now lives under `com.tallezo.mathdoc.mathml`, so that import moves too. The `WorksheetElementType` import goes away entirely.

The main risk is that many of these checks use reference equality. Examples are `parent.getType() == ...TABLE_CELL`, the `PLOT_2D`/`CANVAS`/`PLOT_CANVAS` rejection, the `SECTION_TITLE` loop, and the `DOCUMENT`/`TABLE_CELL`/`SECTION_BODY` descent in the slice-flattening code. The change only holds if the models' `getType()` returns the very same instances as the new constants. I need to check that model construction elsewhere was switched to the consolidated constants at the same time. If any factory still hands out an old instance, these comparisons would quietly return false without any compile error.

Everything else should stay as is: the style and font visitors, the test that a pasted model contains an execution group (which clears `parent` when pasting into a table cell), the inline-container flag passed to `createBitmapModel`, label-reference renaming, and the `insertAsPlotText` decision. This is a pure renaming, with no control-flow edits.

For tests, I'd pin down several behaviours:
- Pasting a styled slice still remaps style and font names through the visitors.
- Pasting a table into a table, or into a cell inside a table, still succeeds.
- An execution group pasted into a table cell is still handled as before.
- Pasting text into a 2-D plot, canvas or plot canvas is still refused.
- A view whose ancestry holds a section title is still detected.
- Label groups in a copied slice are still flattened into their children.
- Pasting into a plot still finds the static-frame container for alignment.